The response-screen helper classes use meaningless local and parameter names such as paramActivity, paramClass, localNearbyAgentTask, localList and paramApiResponse. These make the callback and runnable code hard to read and review. The wanted outcome is that they read naturally, with names that say what each value is, and that behaviour stays exactly as it is.

In RequestResultCallback, the constructor takes paramActivity and paramClass, passes the class to super and stores the activity. onProcessed casts paramApiResponse to a NearbyAgentTask in localNearbyAgentTask and pulls localList from its agents field. On success it posts a ShowListRunnable to the UI thread. Otherwise, if the error isn't already handled, it toasts the error message. Either way it then calls ResponseActivity.showAgentResult. The logic is fine; the names just obscure it. I'll rename them to activity, handlerClass, response, task and agents. Naming the constructor parameter the same as the field is fine because the field is assigned through this.activity.

A rename-only pass shouldn't touch control flow. The success and isErrorHandled branches, the unconditional showAgentResult call and the existing comments all stay as they are. The sibling classes ShowListRunnable, RetryClickListener, AgentRevealRunnable and AgentResponseRunnable get the same treatment so the package reads consistently. Since nothing behavioural changes, a compile plus the existing flows is enough check. Any test should only confirm that success still shows the list, an unhandled error still toasts, and showAgentResult runs in both cases.